The dependency field in NetworkBehaviorFactory is named androidNetwork. The name suggests an Android network object, but the field holds a provider of NetworkBehaviorSource that feeds MockErrorInterceptor. Give the field and the create parameter a name that says what they hold, so readers are not misled.

Today NetworkBehaviorFactory takes a Provider<NetworkBehaviorSource> in a public val called androidNetwork. Its get() calls that provider to build a MockErrorInterceptor, and the companion create passes the same-named parameter straight to the constructor. Nothing about the value is Android-specific, so the name misdescribes it. Sibling factories have the same issue, with androidStorage and androidClock, and I am renaming those in the same pass so the naming stays consistent. I'm choosing networkBehaviorProvider because it states both the role (a Provider) and the type it yields. A generic name like dependencyProvider fits only where the provider type is a wildcard.

Behavior does not change; only identifiers do. The field is a public val, though, so any caller reading androidNetwork, or passing it as a named argument to create or to the constructor, breaks at compile time. I still need to check the generated component code and any tests for such uses. A test only needs to confirm that get() still returns an interceptor built from the provider's value.